The camera image-capture callback imports `BipSchedulers` from `freemarker.log`, a templating library's logging package, to get its I/O scheduler. This is a wrong import that ties camera code to an unrelated library. Saving captured photos should use a proper background I/O scheduler with no such dependency.

Right now `CameraXControllerImageCaptureCallback` builds the image-save Completable from `ImageSaveOnSubscribe` and runs it with subscribeOn and observeOn set to `BipSchedulers.backgroundIo()`. That class comes from `freemarker.log`. It is unclear why a camera callback would reach into a template engine's logging package for a scheduler. Most likely the IDE picked the import automatically, and it only compiles because that library happens to be on the classpath.

The fix is to use RxJava's own `Schedulers.io()` for both calls. Both run on an I/O pool, so the save should stay on a background I/O thread. The doOnError handling and the emitter logic are not touched. I still need to check the rest of the project for other imports of `freemarker.log.BipSchedulers`, and whether the freemarker dependency is still needed afterwards. A test can confirm that the save path still completes off the main thread and still forwards error messages to the emitter.